The class that holds a remembered float state is named `wt4`. The name says nothing about what the class does, so every screen that keeps offsets or slider values in it is hard to read. Give the class a name that says it wraps a mutable float state, and use that name at every call site. No behaviour should change.

Right now ImageDownloadUtils remembers three float states through composer.K() and composer.f0(), and each one starts at 0.0F. They are typed as `wt4` and cast back to it. The same type also shows up in HeaderSizeCallback, PreviewScreenContent, SearchImageScrollConnection, DownloaderUiUtils, the slider in ImageFilterPanelsKt, and the callbacks if1, ne, r43 and SwitchLambda. Its doc comment already says it is mutableFloatStateOf with f() reading the value, so the only problem is the name. I'm going with MutableFloatStateHolder and keeping the class as it is. I could swap in MutableFloatState directly, but that would change how f() and unwrap() are reached at every call site, and it carries more risk than a plain rename.

The rename has to reach every field, constructor parameter, cast and comment at the same time. A cast that still names the old type won't compile. The callers that are easy to miss are the casts inside lambda switch cases, such as r43 case 25 and ne case 24, plus any other files that still need a look. I don't need a new test. Building the project and running the existing tests should show that the offsets still start at 0.0F and that the slider values still pass through unchanged.